The device-mode letter that builds the "Tri…" prefix (D, L or C) is worked out from hard-coded "PD", "PL" and "RC" strings. This happens in two places in the product field parser. The device type codes are already defined centrally, so if a code ever changes there, these methods would quietly produce the wrong prefix. They should derive the letter from the single shared definition of each device type code, and give the same output as today.

In both methods, one keyed on a_product_id and one on a_product_type, the branch for pad, panel or remote control sets device_mode. It does this by taking the last character of a literal: "PD", "PL" or "RC". The branch choice already goes through ProductConstant.Device.isPad, isPanel and isRemoteControl. So the constants class is the authority on what the device types are, but the letter itself comes from strings copied by hand. If those two sources ever drift apart, the prefix and the type check disagree, and nothing flags it.

I'll replace each literal with the matching ProductConstant.Device field: DEVICE_PAD, DEVICE_PANEL and DEVICE_REMOTE_CONTROL. The existing substring(length() - 1) logic stays as it is, so the result is still the final character. I could simply hard-code "D", "L" and "C", but that keeps the duplication the change exists to remove. Adding a helper to the constants class is probably nicer but widens the change. Keeping the substring form also keeps the existing comment about keeping only the last letter true.

Before I rely on those fields, I still need to check that they exist with exactly those names and hold "PD", "PL" and "RC". If they hold anything else, the output would change. They must also be non-empty, or substring would fail. The unknown-type exception path does not change. A test should call both methods with a pad, a panel and a remote-control identifier and assert the prefixes TriD, TriL and TriC. It should also check that an unrecognised type still throws "Unknown device type."